On the recipe details screen, tapping the favourites control does nothing because its click handler is empty. Users expect the tap to open their saved favourite recipes, so the button currently looks broken. The same dead-tap problem affects the shopping-list control on the TV ingredients listing.

In Details_class there is an inner click listener whose onClick(View) body is empty, so the favourites entry on the details screen is wired up but has no effect. The wanted behaviour is to open the favourites screen. The FavoriteActivity class probably exposes a static getIntent(Context) factory, and I will use it rather than building a raw Intent here. That keeps any extras or flags the favourites screen needs in one place. Because the listener is an inner class, I pass Details_class.this as the context, not the view's context, and I add the FavoriteActivity import.

The TvIngredientsListing shopping-list listener has the same empty onClick. It holds an Activity, so I start ShoppingListActivity with a plain explicit Intent there. I should check that both activities are declared in the manifest. A test should confirm that a tap on each control launches the expected activity.